The home screen binding inflater refers to its layout and every child view by raw integer resource ids. Those numbers are unreadable, they do not say which view is meant, and they break quietly whenever resource ids are renumbered at build time. The inflater could then look up the wrong view or report a misleading missing view. The layout and each view lookup should refer to the project's generated resource names. The inflater's behaviour must stay exactly as it is: the same lookup order, the same fail-fast check on the first missing view, and the same binding result.

Today `HomeBindingInflater.invoke` inflates a layout by the literal 2131558516, with no parent and attachToRoot false. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, again by literal ids. Before each lookup it sets `missingId` so that a failure can name the view that was missing. Two of the lookups, an `AppCompatImageView` and a final `MaterialTextView`, are only checked for presence and are not passed into `FragmentDnaHomeBinding`. At the end the root is hard-cast to `ConstraintLayout`.

The problem is that these numbers are snapshots of one build's `R` values. The aapt-generated ids are not stable across builds, so any change to resources can shift them. This code would then look for ids that no longer match, or that match the wrong view. It also gives a reader no hint of what 2131362929 is. The fix is to bring in the project's `R` class, `qibla.compass.finddirection.hijricalendar.R`, and refer to `R.layout.fragment_home_tabs` and the matching `R.id` entries. That import is needed because this file's package is `app.lorrono`. Some of the names are descriptive, such as `btnSettings`, `mainPager`, `adsLayout`, `topBar` and `bannerFrame`. Others, such as `tab_layout_0471`, `home_binding_view_0484` and `home_binding_view_056e`, are less clear. I keep those names as the resources define them rather than renaming layout ids here.

I could instead keep the numbers and add a comment beside each one. That still breaks on the next renumbering, so symbolic references are the only real fix. Switching to a generated ViewBinding class would change the lookup order and the error message, and it is a bigger step than this cleanup needs. The structure stays untouched: the nested null checks, the `missingId` bookkeeping, the presence-only lookups and the root cast are all kept.

Edge cases to watch. Each `missingId` assignment must name the same view as the lookup that follows it, or the error would point at the wrong view. The presence-only views still have to exist in the layout, even though nothing reads them. The same numeric-to-symbolic conversion is under way in other places, such as `MainActivity` and the premium comparison screen. I should check that each name I choose resolves in the `R` class and matches the view type at that spot, for example that `R.id.bannerFrame` really is the `FrameLayout` stored as `topbanner`.

A test should inflate this home layout through the inflater and check that it returns a `FragmentDnaHomeBinding` whose fields are the views with those ids. A second case should use a layout missing one of the required views, such as the tab layout. It should check that the failure reports that view's resource name, which confirms that `missingId` stays in step with the lookup.